The sow adoption scan handler is hard to follow because several of the names it relies on say nothing about what they do. The query type returned by the pig-table joins has a name that hides its role. The scan dialog is closed through a call with three boolean flags that has an unclear name. The callback that reacts when a timed message ends is named too generically. I want these renamed to descriptive names across this handler and the other classes that share them, with behaviour left exactly as it is, so the scan and adoption flows are easier to read and maintain.

Right now `getSelectedModel` joins `DatabaseTables.PIGS` to `apiActionRelations` with three filters: type "piglet", associationType "Pig", and associationId equal to `pigs._id`. It then appends the apiActionId filter to the join's WHERE clause through `QueryBuilder.appendFilters` and wraps the result from `ModelFinder.fromTable` in a `PigQuery2`. Both the join and the final result are typed as `Query`. That name reveals little, and the code immediately casts the value to `QueryBuilder` anyway. In the scan-handling code, each path that leaves the scan dialog calls `scanDialog.l1(false, false, false)`, and each timed message is given a `ResultCallback(scanDialog, n)`. Neither name tells a reader that the first closes the dialog and the second probably resets the scanner once the message is done.

So the problem is readability, not behaviour. The interface in `app.db` is getting a name that fits what it represents. The three-flag call on the scan dialog gets a plain `dismiss()` that wraps that exact combination. The timed-message callback gets a name that says it resets the scan dialog. I prefer a named no-argument method to keeping `l1` with its booleans and adding comments. It appears four times in this handler alone, and every caller passes the same three `false` values, so a wrapper removes the repetition and the meaning stays in one place. I need to make sure `dismiss()` really delegates to the same call with all flags false, so that no caller silently picks up different dismissal behaviour.

The type rename has to follow the interface everywhere it is imported. That covers `DialogActionListener`, `PigActionPanel` (`queryPigObservations`, `queryPigSamples`, and both `getSelectedModel` variants) and `RecordCursorAdapter.createPigQuery`. There the locals move to the new type and the `(QueryBuilder)` casts stay as they are. The other files also pick up related cleanups in the same spirit. The summary reload in the birth flow uses a dedicated task that no longer takes a variant integer, and the icon setters in the cursor adapter get clearer names. Other files change as well, so I still need to go through every remaining import of the old type and every other user of `l1` and `ResultCallback`.

Edge cases are mostly about keeping the branch structure intact. The `scanDialog != null` guards must stay in front of every dismissal. The variant integers 0, 1 and 2 passed to the renamed callback must keep their positions, because they probably select what happens when the message times out. The durations matter too: 2000 ms for the multiple-match message and 3500 ms for the two sex messages. The message choice `positive ? 2131888268 : 2131888249` stays the same. `AnalyticsLogger.track` keeps its arguments on each path: 3 after the dismissals, 0 before the sex messages, and 1 for the female match.

For the query code, the cast from the joined value to `QueryBuilder` has to remain valid after the rename, which means the builder must still implement the renamed interface. The apiActionId filter must still land on the join's own `whereClause` and `arguments` list. If it went to a separate builder, the argument order would drift.

A test should pin down that `getSelectedModel` for given action ids returns only pigs linked through "piglet" relations of associationType "Pig". It should check that the enabled path, the path with no matching pig, the needs-resolution path and the female-match path all close the scan dialog. It should also check that the non-female path and the other sex-message path show a 3500 ms message without closing the dialog and still reset the scanner afterwards.